When a user tries to modify a booking with a confirmation number that doesn't exist, the modify screen should show the general error popup and send nothing. It should still let them correct the number and submit. Today an unknown confirmation number isn't refused clearly, so a bad request could go through or fail silently.

The modify-booking test currently checks only the email. A bad email is refused and the inbox size stays the same. With a valid email and a confirmation number set, the booking job sends and the test reads the last inbox entry. Nothing checks what happens when the confirmation number doesn't match any booking. The modify flow probably needs to look up the booking before it sends, and show the general error dialog (popup_general_error_text) on a miss rather than going ahead. I'd rather reuse that existing general error string than add a new message, so the dialog matches other failures.

The test needs to pin down three things. First, an unknown number such as "CAL-1999" brings up a showing dialog whose text includes the general error. Second, dismissing it leaves the screen usable. Third, after switching to "CAL-1001" the same confirm button sends at least one message. Because the final assertion only checks that the inbox grew past `before`, it would not catch a stray send from the failed attempt. I still need to check where the lookup lives in the booking job code, and that it runs off the main thread so `host.runUntil` can observe the dialog.